After the library book home screen is recreated, for example on rotation or after process death, the toolbar title goes blank, though the book's content is restored. The book's title should stay in the toolbar across recreation, as it does on first launch. The library screen has the same problem, so both screens should keep their titles.

Right now `onCreate` reads the `LibraryBook` from `SharedSessionBundle.getTempData()` and sets `toolbarTitle` from it only when `savedInstanceState` is null. That is on purpose: the fragment manager restores the fragment on recreation, so re-adding it would duplicate it. Then `setupToolbar(toolbarTitle.orEmpty())` runs unconditionally. On recreation `toolbarTitle` was never assigned, so the toolbar gets an empty string. Reading the shared bundle again on recreation isn't reliable, because it is temporary data and may already be consumed or gone after process death. So I'll persist the title itself in the instance state. I'll write it in `onSaveInstanceState` and read it back in an else branch when `savedInstanceState` exists, and I'll update the comment to match.

A null title, when no book was found, saves and restores as null, and `orEmpty()` still covers it. `LibraryActivity` has the same pattern, so it gets the same fix under its own key. A test should rotate or recreate the activity and check that the toolbar still shows the book title, and that no second fragment appears.